In the driver quick-word management list, deleting a phrase that is not the last one leaves the rows below it with stale positions, so later clicks or deletes can act on the wrong phrase. Swiping rows also gets erratic after the list is bound more than once. Deletion and swiping should stay correct however often data is loaded.

Right now `bindData` adds a new `SwipeItemLayout.OnSwipeItemTouchListener` to `mRecyclerView` every time it runs, together with a fresh layout manager and adapter. Each rebind stacks another swipe touch listener on the same RecyclerView, so one gesture is handled by several listeners. The listener depends only on the context, not on the data, so I'll register it once in the constructor, right after the divider decoration, and drop it from `bindData`. Removing the stale listener inside `bindData` would also work, but registering it once is simpler.

The delete path removes `bean` at `position` and calls `notifyItemRemoved`, then checks `position==list.size()+1` before calling `notifyItemRangeChanged`. After the removal, `position` can be at most `list.size()`, so that check is never true and the rows below are never rebound. I'll change the condition to `position!=list.size()`. That skips only the case where the last item was removed, where nothing follows it. A test should delete a middle item and then click or delete a following row, checking the right phrase is hit. It should also bind twice and check that a swipe opens a row normally.